The phase data for spans and words uses field names that read awkwardly and inconsistently. Examples are isLive beside since, remaining beside revealed, and leave beside isActive. Callers building animations keep tripping over what each field means. I want clearer, consistent names on these phase values, with the same meanings as now.

spanPhase builds a SpanPhase with isLive, enter, leave, since and remaining. wordPhase builds a WordPhase with revealed, enter, isActive and since. The values are sound. The span is live when t >= open and t < close, and the word stays active until max(end, start + 0.001). The problem is the names. "since" is an elapsed age. "remaining" is time left. "leave" is really the exit progress, and "isLive" and "isActive" are booleans named unlike their siblings. I'll rename the SpanPhase fields to visible, exit, age and left, and the WordPhase fields to shown, speaking and age. Both "since" fields become "age", so the shared concept has one name.

Only the names change. Every computation, including the between() calls and the 1 ms floor, stays as it is. The data classes themselves live elsewhere and need matching renames. Every consumer reading these fields needs updating too, probably renderers and any tests. A test should assert that visible, exit, age and left match the old values at the boundaries t == open, t == leave and t == close, and that a word with end <= start still reports speaking for 1 ms.